The tile source behind the field-boundary overlay sits in the org.osmdroid.d.b package under the name a_2. Nothing about that name says what the class is, so anyone reading the farm map screen or the map view tests has to open the class to learn that it builds boundary tiles. It should get a descriptive name and sit in a package that reads sensibly next to the other tile provider classes. Its behaviour and constructor arguments must stay exactly as they are. Every place that uses it, including the tests, should be updated so they keep compiling and passing.

Right now the boundary overlay's tile source is org.osmdroid.d.b.a_2. It extends OnlineTileSourceBase and implements IStyledTileSource<Integer>. Its constructor takes baseUrl, a context, a cache id, protocol, host, style and minLabelZoom, and it passes the literal zoom range 1 to 20 to the superclass. The class's own doc comment already says it is the tile source for the boundary overlay tiles, so its name is the only thing making it hard to follow. The same a_2 shows up in the farm map activity field and in the map view tests, and callers have to remember what it means.

I plan to rename the class and move it, not add a wrapper or subclass with a good name. A wrapper would leave two names for one thing, and the tests would still have to pick one. I'll call it BoundaryTileSource and put it in org.osmdroid.tileprovider.modules. The body stays the same apart from the class name in the TAG constant and the constructor name. TAG comes from getSimpleName, so log lines will now show the new name. SOURCE_NAME is still "boundary", and the URL format, style and zoom values don't change, so tile URLs and anything keyed on the source name should behave the same. The companion provider d_2 stays where it is. I'm only renaming the source here.

Every caller has to change. In the activity, that means the fieldTileSource field type and the place that builds it lazily. In the test class, that means the import, the parameter type of showBoundaryTiles, and the three places that create a source. d_2's constructor takes the source as its first argument. I should check how that parameter is typed. If it names a_2 directly, it needs the new type too. Because d_2 is in a different package from the new location, the class and any members d_2 uses also have to stay public, which the class already is. I also need to search the rest of the project for any leftover a_2 references, including any reflection or config strings.

The existing tests already cover what matters. One checks that a session ticket lets a tile load. One checks that a wrong token gives MAPTILE_FAIL_ID. One checks that a detached layer can no longer be found at its slot. I'll leave their assertions alone. If they pass against the renamed class with the same constructor arguments, that shows the rename changed nothing except the name.